The find-friends search screen is out of step with its view model. The view model now publishes the search state as a nullable page state of user profiles, with success, empty and loading cases, but the screen still expects a page state wrapping a list of the older search list items. It also still uses the old chip, theme, typography and test-tag helpers. The screen should take the view model's state as it is, render found profiles with the shared profile row, and use Material 3 and the app's own colours. Search results, the empty-state referral chip and the existing test tags must keep working.

Today `SearchFriendsScreen` takes a `PageState<List<SearchFriendListItem>>` and branches on `LoadingState`, `SuccessState` and `EmptyState`. Every other state falls through to the idle prompt. A success draws the result count and `FriendResultsList`, which renders each item with `RelationshipListContent`. The empty branch shows a `ChipWithContent` that shares the referral code. Strings come from `StringResources.stringResource(id = ...)`, the count colour from `BonesTheme`, the text style from `LocalTypography`, and tags from `testTagId`. The search callback is typed as `KFunction1<String, Unit>`.

The view model has moved on. `_searchResults` is now a `MutableStateFlow<PageState<UserProfile>?>`, and `searchResultsFlow` is internal. `buildListItems` publishes `LoadingState<UserProfile>()`, then either `Success(profiles)` or `Empty<UserProfile>()`. The empty case no longer carries a count of 0. Failures and empty result lists both end in `Empty`. The screen's types and case names no longer match any of this, so the screen has to follow the state.

I could map each `UserProfile` back into a `SearchFriendListItem` before it reaches the screen. That would keep a second model alive only to feed the old row composable, and the view model already builds profiles. Instead I'll have the screen accept `PageState<UserProfile>?` directly. `FriendResultsList` will take `List<UserProfile>` and render each row with `UserProfileItemContent`. That composable needs a look to confirm it takes `profile`, `onRelationshipClickHandler` and `onFriendsClickHandler`, and that it wires the relationship and connection callbacks the way `RelationshipListContent` did. Because the flow is internal, the screen becomes internal too. `onValueChange` becomes a plain `(String) -> Unit`, so callers can pass a lambda or a method reference.

The UI pieces move too. `ChipWithContent` becomes a Material 3 `AssistChip` with the button text as its label. The remembered `onShareClick`, keyed on `shareReferralCode`, stays as it is. Strings go through the `stringResource` and `quantityStringWithArgs` helpers. The count colour becomes `LocalAppColors.current.text.secondary` and the style `MaterialTheme.typography.bodySmall`. `withTestId` replaces `testTagId`, and I'll keep the existing tag strings and the `false` flag, because UI tests look the nodes up by those names. The resource references need a check that each resolves. Some calls pass `StringIds`, the loading indicator's title and description use `R.string`, and the plural uses `StringResources.social_find_friends_result_count`.

The edge cases mostly come from the nullable state. Before the first search the flow is still `null`, and null reaches the `else` branch, so it shows the idle prompt the way other unmatched states already do. `Empty` has no payload now, but the empty branch never read one, so only the referral button text and click matter there. The result count still comes from the same `pageState.items` list that feeds the results list, so the number and the rows can't disagree. For one result, the plural call still passes the count as both the quantity and the format argument.

A test should drive the screen with each state. `LoadingState` should show the loading indicator. `Success` with a few profiles should show the count text under `social_find_friends_result_count` and one row per profile. `Empty` should show the chip, and clicking it should call `shareReferralCode` once. `null` should show the idle prompt. Typing into the field tagged `social_find_friends_search_bar` should reach `onValueChange`. A single result should use the singular string. Callers that build this screen from the view model's flow also need updating.